The download links on the 火炬 window's image boxes are inconsistent. 图片框5, 图片框6 and 图片框7 open plain http addresses. 图片框3 passes a bare address with no scheme at all, so the system browser may not treat it as a web link. 图片框4 already uses https. Every image box on this window should open an https address, so downloads go over an encrypted connection and the scheme-less link reliably resolves to a web page.

In the 火炬 window, each image-box click handler passes a fixed string to 打开指定网址 on the network helper. 图片框3 passes a bare host and path with no scheme. That probably leaves it to the platform to decide what to do with the string, and it may fail to open as a web URL. 图片框5, 6 and 7 hand over explicit http links. From the test table, 图片框4 already points at an https address, so the window is mixed and only one link is in the desired form.

The simplest fix is to change the literals. I'll switch http to https on the three http links and put an https scheme in front of 图片框3's address. Hosts, paths and the long query string on 图片框5 all stay exactly as they are. I am not adding code to normalize the scheme inside the helper, because that would change behaviour for every caller of 打开指定网址 across the app. The problem here is limited to these constants. 图片框5 targets a raw IP, so whether that host actually serves https with a matching certificate is something I can't confirm from here. It needs a manual check.

The UI test in AppTest taps each image box on the 火炬 window and compares the opened URL against a table of expected strings. That table currently lists the http forms, and the scheme-less one as http, so it has to be updated alongside. The test should pin the exact https string for each of 图片框3 through 7. That way a regression back to http, or to a missing scheme, gets caught.